Showing a toast today means calling a verbose "…WithDefaults" helper and passing the calling fragment or activity in by hand, as in showFragmentToastWithDefaults(this, …). Screens should show info, error and plain toasts by just giving the message resource, to cut noise and mistakes.

Right now HistoryFragment confirms a deletion by calling showFragmentToastWithDefaults(this, R.string.alert_delete_success) inside the observer. FuelPriceActivity does the same thing with showErrorToastWithDefaults and showInfoToastWithDefaults, always passing this. The receiver is already the fragment or activity, so passing it again is redundant. The "WithDefaults" suffix also tells callers nothing. My plan is to move call sites onto shorter app.util helpers, showToast, showErrorToast and showInfoToast, that take only the string resource. I'm assuming these are extension functions on the fragment or activity. That probably means one variant for Fragment and one for the activity side, since FuelPriceActivity calls them from an Activity.

Inside the observer lambda, this still has to resolve to the fragment, not some other receiver, so the call binds correctly. The old helpers probably set defaults such as duration, and the new ones need to keep that behaviour. Every other call site of the old names still needs a look, including the files not covered here. A check should confirm that deleting a history item still shows the success message and then reloads the list for item.type.